Every web service call the app makes goes to the URL that is built into it, and that cannot be changed from outside. This makes it impossible to run the data layer against a local stub server in tests, or against another environment, without editing each URL. I want a way to send every GET, form POST and multipart POST to a different base address, chosen by setting the `webservice.url` system property. The path and query must stay as they are. When the property is not set, behaviour must not change.

RemoteDAO builds each request straight from the `reqUrl` it receives. There is one `HttpGet` path, two form-encoded `HttpPost` paths and one multipart `HttpPost`, and the multipart one uses a `DefaultHttpClient` with no parameters. Callers pass in full absolute URLs. Nothing sits between them and the network, so a test has no point where it can swap the host. Probably many DAOs compose these URLs, and editing each caller would spread the concern everywhere.

So I'll put one private static helper in RemoteDAO and apply it where each request object is created. It reads the `webservice.url` system property on every call, not once at class load, so a test can set and clear it between cases. If the property is null, it returns the URL unchanged. Otherwise it strips a leading scheme and authority with the pattern `^[a-zA-Z]+://[^/]*` and prepends the base. That removes the host and any port or user info, and keeps the path, query and fragment. A system property needs no new API on the DAO and no wiring through `httpContext`.

There are edge cases. A URL with no scheme is left as is and just gets the base prepended. A base that ends in a slash gives a double slash. A scheme containing digits, `+`, `-` or `.` would not match the pattern. I accept these because the callers pass plain http(s) URLs. A test should start a local server, set the property, and check that each of the four request kinds reaches the server with the original path and query (and body, for the POSTs). It should also check that with the property cleared, the URL passes through untouched.